Timestamps without an offset, such as 2024-05-01T12:30:00, never succeed in the ISO local date-time step of the timestamp-to-epoch-millis parser. They drop through to the later fallbacks. They should parse directly and be read as UTC, consistent with the other offset-less formats.

The first fallback in the parser calls OffsetDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME. That formatter has no offset field, so an OffsetDateTime cannot be built from what it parses. The call probably throws DateTimeParseException for every input, which makes the branch dead. A plain local ISO string then falls to the SimpleDateFormat fallbacks, and the result depends on whatever those patterns do. I'd rather not add an offset to the formatter or switch to ISO_DATE_TIME, because the outer parse probably already covers offset-bearing strings. This branch exists for strings that have no offset.

The fix is to parse into a LocalDateTime and convert it with toInstant(ZoneOffset.UTC). UTC matches how the later offset-less patterns are meant to be read, according to the comment, so using the system default zone would make the branches disagree. I need imports for LocalDateTime and ZoneOffset. Tests should check that a local ISO string, with and without fractional seconds, gives the expected UTC epoch millis. They should also check that strings with a zone still reach the SimpleDateFormat path.